Several places that work with the form still call their FormFragment variable `layerFormFragment`, even though the form takes both layer and marker data. The name misleads anyone reading the code. The form-opening code in the sheet click listener should use a neutral name, to match the other listeners and tasks.

In the default branch of `SheetClickListener.onClick`, the code casts the target to `MarkerBottomSheet` and builds a FormFragment stored in `layerFormFragment`. It then puts "LAYER_DATA" and "MARKER_DATA" into a Bundle, each only if its value is non-null. It sets the arguments, shows the form through the activity's support fragment manager with tag "TAG", and then dismisses the sheet. The form gets both kinds of data, so the "layer" prefix is wrong. I'm renaming the local to `formFragment`. Matching renames go into `DialogClickListener`, `GalleryPickTask` and `CameraCaptureTask`. There I use `fragment` for constructor parameters and locals, and `cameraFragment` in the camera case, so it doesn't clash with `pickFragment`.

This is a rename, plus replacing the literals 21 and 3 in the camera code with the named constants they equal. The bundle keys, the tag, the null guards, and the order of show then dismiss all stay as they are, and I'm deliberately leaving those untouched. No behavior changes, so there's nothing new to test here. Any existing test that opens the form from the marker sheet should still see both arguments when both are loaded, and should see the sheet dismissed.